The exporter's root screen composable is hard to read and maintain. It refers to the Compose runtime and Kotlin function types through short, unclear names, so nobody can tell at a glance what it calls: skipping, tracing, remembering a composable lambda, or returning Unit. The same is true of the scaffold and body layers it wraps. It should use the ordinary, named Compose and Kotlin APIs while keeping exactly the same behaviour: the same skip rule, trace markers, lambda key and flags passed to the shared screen scaffold. Then the screen can be reviewed and changed with confidence.

Right now `ExporterScreen` implements `p_2` and holds the picker callback as `a_2`. Its `invoke(m_2, int)` skips when the low two bits of `$changed` equal 2 and `$composer.G()` is true, calling `$composer.e()`. Otherwise it brackets the work with `w_2.L()`, `w_2.U(...)` and `w_2.T()`, and hands `screenScaffold` a lambda built by `g_2.e(-802032370, true, ..., $composer, 54)` with flags 384 and 3. The bridge `invoke(Object, Object)` returns `C_2.a`. All of this is standard Compose and Kotlin behaviour, but the names hide it.

My plan is to write each call in its plain form. `p_2` becomes `Function2` and `a_2` becomes `Function0`. `m_2` becomes `Composer`, with `getSkipping()` and `skipToGroupEnd()`. The trace calls become `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. `g_2.e` becomes `ComposableLambdaKt.rememberComposableLambda`, and `C_2.a` becomes `Unit.INSTANCE`. I could add thin aliases or wrappers and leave call sites alone, but that keeps a layer of indirection that nobody needs. Referring to the library types directly is what makes the code readable.

The risk is in the numbers, not the names. Key -802032370 has to stay identical, because `ExporterScaffold` traces under the same key. Likewise 54, 384 and 3 must not move, since they encode changed flags and defaulted parameters positionally. The trace end must still run only when the trace check passes, and that check is evaluated again before the end marker, just as now. The skipping branch must still leave out both the scaffold and the trace markers. The constructor argument order (boolean, Uri, callback, activity) stays as it is.

This cannot change in isolation. `ExporterScaffold` and `ExporterBody` receive the callback and must take `Function0` too, so they move with it. The shared exporter screens follow the same pattern. `MainActivity` constructs this class, and I still need to check that it passes a value typed as `Function0`. A test should render the root under a Compose test rule and check that the scaffold content appears for both signature states. It should also check that a recomposition with unchanged inputs does not redraw the body, and that calling the two-object `invoke` returns `Unit.INSTANCE`.